The restart lambda class e43 quietly returns the unit value for any kind it does not handle, so a wrong kind never surfaces. Its comment also does not say what kind 3 is. Unknown kinds should fail loudly, and the comment should describe kind 3.

Right now e43.h ends by returning xc3.a. Any kind that reaches that fallback does nothing. For a restart lambda, doing nothing means the composable is simply not composed again, which is a silent UI fault. The class comment only says these lambdas are told apart by kind. It does not say that kind 3 holds (vm, onClick) and belongs to AppUiUtilsKt.vmCompactCard, which composes it again with vmCompactCard(vm, onClick, composer, updateChangedFlags(changed | 1)).

I am giving this class the same treatment as kd and sd. The fallback throws an IllegalStateException naming the kind, and the comment spells out the known kind. I still need to add a kind 3 branch in the body that returns before reaching the fallback, so that it is not broken by the new throw. A test should confirm two things: kind 3 recomposes vmCompactCard with changed | 1 passed through updateChangedFlags, and any other kind throws with "e43 has no kind " followed by the number.